Several park screens misbehave around the network and their lifecycle. When the map, the park detail or the nearby list opens while offline, a "please wait" dialog can stay up with nothing coming. Pulling the list down once the phone is back online should load the parks. When the server returns no parks, the old rows and map markers stay and the wait never ends. In the search screens (add contact, pick a month park), a slow reply for earlier text can overwrite newer results. A closed map keeps locating. Each screen should reflect its latest state and stop its work when it is gone.

The park tests cover the happy paths: the list fills with ten rows sorted by distance, the map gets ten markers, a marker opens its park and starts navigation. Nothing checks what the screens do when the request cannot go out, when the reply is empty, when replies arrive out of order, or when the activity goes away. From the behaviour I want to pin down, the screens probably show a waiting dialog before a request and dismiss it only when rows arrive. If so, an offline start or an empty list leaves the dialog up. The list and map are probably refreshed only for non-empty replies, and search results are probably applied in whatever order they arrive.

For the offline case, I want opening MapActivity without a network to leave no dialog showing. The detail screen's buttons should still respond: the price button should show "暂无收费详情" instead of hanging. The nearby list opened offline should still accept a pull once the network comes back, fill with ten rows starting with "国贸停车场", and finish the refresh so isRefreshing goes false. The pull is the part I most need to drive realistically. I will add a small pullDown helper that dispatches a down, a few moves and an up on the PullToRefreshListView instead of calling a refresh method directly. That way the test exercises the same path a finger would.

For the empty reply, the test loads ten rows and ten markers, clears the server's parks table through Store, and then switches both screens to the electric-park filter. One switch goes through the list's filter popup, the other through the map's tv_elec button. The rows and the overlays must both drop to zero. Freshly opened list and map screens against the empty table must also end with no dialog showing. That second half matters because the first-load path and the filter path may clear the wait in different places.

For search, the risk is a reply for an earlier query landing after the newer one. I will type "王府井" into edit_note on both AddContactActivity and UseMonthParksActivity and wait for the single match. Then I ask again for the empty text through getData("") to play a late reply for the first query. After all replies settle, the list must still hold one row. The screen has to keep only the reply that matches what is currently typed. The fix has to go into both screens, since they share the layout but probably not the code.

For the map's lifecycle, I extend the marker test to keep the ActivityController. After navigation it asserts that map.locationClient is started, then runs pause, stop and destroy and asserts the client is no longer started. The test reaches into that field, so it needs to be visible to the test. I still need to check how MapActivity holds and releases it today. Stopping it on destroy is the least I want.

Other test classes are gaining similar checks for screens left mid-request and lists that fill on a pull. The fixes in the app code probably share one idea: drop replies for screens or queries that no longer apply, and always end the wait. I need to read each activity before deciding where the guards go. These tests pin the user-visible outcomes: no dialog left showing, cleared rows and markers, stable search results, a finished pull, and a stopped locator. They say nothing about how the code gets there.